The group chat screen has tests only for creating a group and for the empty-friends prompt. Nothing checks that an open group conversation actually works end to end. We need coverage showing that a message from another member appears in the screen, that a message typed and sent from the screen reaches the server under my account, and that the read indicator under my message moves from "0人已读" to "1人已读" to "全部已读" as members read it. A later incoming message should also still appear. Without this, group messaging and read receipts could break without anyone noticing.

The test class already signs accounts up against a live ChatServer, stores their tokens, and has a `groups` helper that lists conversations through `LiveApi.request("conversations", ...)` and keeps the ones whose type is "group". The `screen` helper can open `GroupChatsScreen` straight on a group through `initialGroupId`. So an end-to-end messaging test can reuse all of this. What it lacks is a way to set up a group and to act as the other members while the UI runs as "me".

I plan to drive the other side through the server API and not through the UI. A `group()` helper posts to "conversations" as me with type "group", a name and the accounts bob and carol, then returns the conversation id. `post` sends a text message as any account, and `read` posts to "messages/read" with `shareReceipts` set to true, so the read actually counts toward the sender's indicator. To check what was stored, the helper reads `server.conversationRoutes.conversations` directly. That is more precise than inferring from the UI. I still need to check that `conversations` and its `messages` can be reached from the test. The read-count labels are probably part of a longer string, so the existing exact-match `hasText` won't find them. A `shows` extension matches any node with `hasText(..., substring = true)`.

The test runs in this order. It calls `friends()`, creates the group, and has bob post "大家好". Then it opens the screen and waits until both the text and "bob 昵称" appear, which shows that the sender's nickname renders. I'm assuming signUp gives that nickname, and that still needs a look. It types "收到" into the text field and taps the node whose content description is "发送". It waits until two messages are stored and "0人已读" shows, then asserts that the second stored message's sender is "me". Bob reads and the UI must show "1人已读". Carol reads and it must show "全部已读", which pins that the count is measured against all the other members. Finally carol posts "周五见" and it must appear, which proves updates keep arriving after the reads.

For edge cases, every check except the sender assertion uses `waitUntil`, because messages and receipts arrive asynchronously. The stored-size check also guards against the sent message being duplicated or lost. The send button is found by content description, which is probably an icon with no text. The test needs new imports for `hasText`, `onNodeWithContentDescription` and `JSONArray`. No other code has to change.